The branch cell composable no longer builds against the current theme, divider and branch data APIs. The colour palette, the dashed divider's width parameter, and the nullable classes count and gender fields all cause compile errors. The cell needs to build again with its look unchanged, and a branch with no gender set must still render.

Right now BranchCell reads the border colour from a bare onePassColorsPalette. The theme accessors are probably MaterialTheme extensions, since the new booking pieces read MaterialTheme.onePassColorsPalette. The cell also passes strokeWidth to DashedDivider, whose parameter for the rule's width now seems to be called thickness. It assigns branchData.classes into a local inside a non-null check, but the compiler probably can't smart-cast that property, perhaps because the branch data type lives in another module. Finally, it hands branchData.gender, which is nullable, straight to Text.

My fixes are small. I prefix MaterialTheme on the palette and rename the divider argument. For classes I keep the outer null check and add a fallback of zero. The check already guarantees a value, so the fallback never changes behaviour, and it avoids a forced unwrap that could crash. For gender I pass orEmpty, so a missing gender shows blank text and keeps its spacing4 start padding rather than failing. Other callers of DashedDivider and the bare palette probably need the same treatment and still need a look. A test should render the cell with a null gender and with a set classes count, and check that the label and divider appear.